Tapping a rich push message in the push messages list marks it read and navigates to /richpushmessage?serial=ID, but no screen is registered for that address, so the user sees nothing of the message. I want that address to open a screen showing the message's title and its sent date, formatted in the locale's date-time format. A serial the inbox does not hold should open an empty screen rather than crash. Without this, rich messages can be tapped but never read.

Today the push messages test only checks that tapping a rich message marks it read and posts a Nav to /richpushmessage?serial=r1. Nothing resolves that URI to a fragment, so the navigation goes nowhere. I'll register /richpushmessage in Controller through Nav.regCustom, as the game screens are registered. The target is a small RichPushMessage_Fragment that inflates the existing row_2lines layout. It looks the serial query parameter up among the inbox messages, puts the title into R.id.title, and puts the sent date, formatted with DateFormat.getDateTimeInstance(), into R.id.subtitle, which it makes visible. I guard the inbox access with PushServiceAdapter.isStarted() so the fragment does not touch UAirship before push is up. An unknown serial then leaves the views empty. Reusing the two-line row keeps this simple; a dedicated layout or a webview of the message body would be heavier than the need.

The test needs tightening. It clicks row 0 and only checks the read flag and the posted Nav. I'll give "Welcome" a fixed Date(0) and deliver a second, newer "Tickets" message. The list probably orders newest first, so I click row 1 and assert that r1 still comes out. That checks the click maps to the right message, not simply the first one delivered.

Next I open the posted URI with DetailMapTest.open and assert that the title is "Welcome" and the subtitle equals the DateFormat output for Date(0), so the test holds in any locale. Last, opening serial r9 must give an empty title. That pins the missing-message case.